Every generated schema interface in the package, including VariablesResponseDocument, fails class initialization. Its static `type` field asks the compiled XmlBeans type system for a handle that the type system no longer has. The interfaces need to resolve against the current compiled type system again so that the package is usable.

Right now VariablesResponseDocument's static `type` calls `typeSystemForClassLoader` with the system name sA0589448083147B36B9455F77E89798F. It then calls `resolveHandle("variablesresponsebb56doctype")`. The nearby comment already says that if this lookup fails, every use of the interface fails with it. The handle suffixes in the compiled type system have probably changed while the system name has not, so the old handle no longer resolves. The fix is to point the call at the current handle, `variablesresponse021bdoctype`. That is better than catching the failure or resolving the type some other way at runtime, because the generated field is designed to fail fast.

Many sibling interfaces have the same stale-handle problem: QualifierType, DataTypeCodeList, the censor and quality-control enums and code lists, VerticalDatumCodeList, and VariablesResponseType with its nested Variables. Nested types such as DataSetInfoType.TimeZoneInfo need their own update too. All of these must be fixed together, and any remaining ones still need a check. A test should load each interface and assert that its `type` is non-null and has the expected name.